The keypad and command bar read their state through AppSettings accessors whose names do not say what they mean. isVisible actually reports whether the on-screen digit keypad is shown, and isSplit reports whether the device has soft keys. Callers are hard to read and easy to misuse. The wanted outcome is settings accessors named for what they return, with every caller reading the same values as today.

DigitKeypad reads AppSettings.getInstance().isVisible() in its constructor and again in setBounds to decide whether it is enabled. When it is not enabled, setBounds collapses the area to 0x0 so that getWidth and getHeight report no space taken, and paint and input return early. The setting behind isVisible is keypadVisible, which its setter assigns, so the generic name hides that this is a keypad flag. CommandBar has the same problem: it pairs it with isSplit, which returns softKeysFound, and its doc comment ends up talking about "split" and "visible" without meaning. I am renaming the accessors to isKeypadVisible, setKeypadVisible and hasSoftKeys instead of adding wrappers, because keeping both names would leave the misleading ones available.

In this file the behaviour must not change. Both reads in DigitKeypad switch to isKeypadVisible and keep the same collapse logic. Every other caller of the old names also has to move, so I need to check the whole project for remaining uses. A test should confirm that with the keypad hidden, the keypad reports zero width and height, and that toggling setKeypadVisible still takes effect on the next setBounds.